When the share-info response carries a Total that isn't a plain decimal integer, the share list quietly treats it as zero quota. That hides bad server data behind a misleading "no quota" state. A malformed Total should fail loudly so the problem gets noticed and fixed.

Right now, after a successful response (ErrorCode "0" with a non-null infoObject), I read ShowId, then parse Total with Integer.valueOf inside a try/catch that maps NumberFormatException to zero. optString gives an empty string when the key is missing, so a missing field, whitespace, an out-of-int-range number and plain garbage all end up as "no quota". The user can't tell that apart from a genuine zero. I'll drop the fallback and let Integer.valueOf throw. I'm not switching to optInt, because it would coerce bad values just as silently. Logging inside the catch still leaves the screen showing a false zero.

Integer.valueOf still accepts a leading sign, so "-3" parses; only non-numeric, empty or overflowing values throw. What actually catches the exception in this response callback still needs a look, so a bad value doesn't take the screen down in an unintended way. This is probably the same stricter parsing now used for message ids, which parse with Long.valueOf. Tests should pin that "5" gives 5, and that "abc", "" and a missing key throw NumberFormatException instead of producing zero.